The base activity and its helpers depend on types and methods whose names say nothing. There is a permission callback with methods a() and b(), animation enums called hn and `in`, and a logger tn whose a() and b() mean different log levels. Anyone implementing a permission callback or choosing an enter or exit animation has to read the base activity to learn which method means granted and which means denied. I want readable, descriptive names for these types and members, updated everywhere they are used. Runtime behaviour must not change.

BaseActivity uses four types with unclear names. The permission callback qn has a() and b(). Reading onRequestPermissionsResult, a() runs when the permission is granted and b() when it is denied. The entry animation enum hn has SLIDE_RIGHT_IN and SLIDE_DOWN_IN, and startActivityWithAnim takes one. The exit enum `in` has SLIDE_RIGHT_OUT and SLIDE_DOWN_OUT, and finishWithAnim takes one. `in` is a Kotlin keyword, so every use needs backticks, which makes finishSlideRight and finishWithAnim harder to read. The logger tn is called as tn.a(tag, msg) in onCreate's activity-stack logging. Elsewhere tn.a(msg) and tn.b(msg) are used with different meanings.

The problem is readability and correct use, not behaviour. Subclasses and presenters such as SplashPresenter implement qn anonymously. They have to override a() and b() without knowing which outcome each one handles, so swapping them is easy to do and hard to spot in review. A comment like "call a() immediately" in requestPermissionsWithRationale only makes sense after reading the grant branch.

I will rename rather than wrap. I could add well-named aliases or a second interface that delegates to qn, but that leaves two names for one concept and keeps the confusing one reachable. Renaming the types themselves lets the compiler find every implementer and caller. qn becomes PermissionCallback, with a() becoming onGranted() and b() becoming onDenied(). hn becomes ActivityEnterAnim and `in` becomes ActivityExitAnim, which also drops the backticks. tn becomes TimberLog, which routes through Timber. Its tag-plus-message call becomes d(tag, msg), the message-only info call becomes i(msg), and the error call becomes e(msg). I must map each old overload to the matching level and not guess from the letter. tn.a(msg) is info, not debug, even though tn.a(tag, msg) is debug. The enum constants keep their names, so the animation branches still compare against SLIDE_DOWN_IN and SLIDE_DOWN_OUT.

The renames reach well beyond this file. Other files that change with it include SplashPresenter's callback overrides, the log calls in ThrowableConsumer, WebActivity and BaseLazyLoadFragment, and the order-page launcher object, now OrderPages. The order-list fragment's presenter and view methods are also renamed. The comments in this file that mention a() and b() should be reworded, including the one in requestPermissionsInternal about a cancelled rationale dialog. Otherwise they describe methods that no longer exist. I should still search the whole project for any Java callers of the old names, since @JvmStatic members may be called from Java.

The behaviour to keep is subtle in places. Only one pending callback is held, and a later request replaces an earlier one that has not finished. The callback is cleared after it fires, so a repeated result cannot trigger it twice. Below Build.VERSION_CODES.M, or when hasPermissions already returns true, onGranted() runs right away. If the rationale dialog is cancelled, neither method runs and the callback stays set. I am not changing any of this, only the names on it.

Tests should pin the contract under the new names. A granted result calls onGranted() exactly once and a denied result calls onDenied() exactly once. A second result after the first does not call either again. The already-granted path calls onGranted() without requesting anything. For animations, SLIDE_DOWN_IN should pick down_in/top_out and any other enter value right_in/left_out. SLIDE_DOWN_OUT should pick top_in/down_out and any other exit value left_in/right_out. A build of all modules is the main check that no old reference is left.